The likes list adapter subscribes to the app-wide event bus when it is constructed and never unsubscribes. Once the screen is closed, the bus still holds the subscription, so it keeps the adapter and its context alive and keeps calling refresh on a list nobody sees. Reopening the screen piles up more live subscriptions. The adapter should receive bus events only while its list is actually on screen, stop when the list goes away, and resume if the list comes back.

Right now the constructor calls initRxBus, which subscribes to CommonEvent on RxBus and routes events to refresh. The returned subscription is thrown away, so nothing can ever cancel it. Because the callback is a method reference on the adapter, the bus probably holds the adapter, mDatas and mContext strongly for the life of the process. That is both a leak and a source of stray refresh work on detached views.

I want to keep the subscription in a field and tie its lifetime to the adapter's host. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, which are the natural hooks. Those alone miss the case where the RecyclerView stays bound to the adapter while the view leaves the window, for example when a fragment's view is torn down without the adapter being swapped. So on attach I also register a View.OnAttachStateChangeListener on the RecyclerView that subscribes on window attach and unsubscribes on detach. On adapter detach I remove that listener and release. I keep the constructor call so events still arrive from construction onward, as the existing comment promises. Since that means several paths can try to subscribe, initRxBus must do nothing when a live subscription already exists, and releaseRxBus must null the field so a later attach can subscribe again.

One edge case is an adapter constructed but never attached. It stays subscribed until it is attached and detached, the same as today. Tests should check that a single bus event triggers exactly one refresh after repeated attaches, that no refresh happens after the RecyclerView leaves the window or the adapter is detached, and that events are delivered again after the view is reattached.